The broadcast receiver in the three music tab activities is called `batInfoReceiver`, as if it handled battery status, when it really handles "stop music" requests between tabs. In `TabHostTestTwo.playMusic`, the local intent variables are also named against the actions they carry. Anyone reading the cross-tab stop logic is misled. The names should match what the code does, and behaviour must not change.

Today `TabHostTestTwo` registers `batInfoReceiver` for "wp.app.music.stop2", but only when `storageMounted` is true. It unregisters it in `onDestroy` under the same guard. Its `playMusic` sends "wp.app.music.stop1" through a variable called `stop2`, then "wp.app.music.stop3" through one called `stop1`, before resetting `myMediaPlayer`. `TabHostTestOne` listens for stop1 and `TabHostTestThree` listens for stop3, so each activity's receiver exists only to stop its own playback. The battery-flavoured name and the swapped variable names hide that. I'll rename the field to `stopReceiver`. I'll name the locals `stop1` and `stop3` after the actions they send, and keep the send order exactly as it is.

The field is referenced in `onCreate`'s register call, in `onDestroy`'s unregister call and at its declaration. I have to rename all three in each of the three activities together or the build breaks. I'm keeping it a rename rather than pulling the receivers into a shared class, because the `onReceive` bodies act on each activity's own player. The conditional registration in Two must stay paired with its conditional unregister. A check should confirm that starting a track in Two still stops playback in One and Three, and that destroying Two with storage unmounted doesn't call `unregisterReceiver`.